Ad handling misbehaves in a few places. When a second activity instance finishes, it tears down the GDT interstitial, the GDT banner and the banner container that the first instance still uses. Each GDT interstitial show leaves a timer thread running. A GDT reward video closed before its end, or a CSJ reward video that is skipped, is never replaced, so the next reward request shows nothing. Reloading the CSJ interstitial or banner also drops the old ad without destroying it. I want these ads to keep working after each of these events, and old ads and timers released.

The GDT interstitial (mUnifiedInterstitialAD), the GDT banner (bv) and bannerContainer are static, and onDestroy tears them down whenever any instance is destroyed. mAppActivity is the instance they belong to; the lifecycle test notes that only the first instance builds the interstitial. So when a second instance finishes, it destroys ads that the first instance is still showing and empties its banner container. I want to guard each of those three teardowns with mAppActivity == this. The root instance then cleans up exactly as it does now, and any other instance leaves the shared ads alone. The CAAgent.onDestroy call above them I leave as it is.

showGdtInterstitialAd creates a new Timer on every call, and its task calls this.cancel(). That cancels only the TimerTask, not the Timer, so every show leaves a timer thread alive. I'll keep the Timer in a final local and call timer.cancel() from inside run(). A Timer can be cancelled from its own task: the task that is running finishes, then the thread exits. The runnable posted to the UI thread has already been queued by then, so the show itself is unaffected.

For GDT reward video, preloadedGdtRewardVideoAd is called at start-up and from onVideoComplete, which replaces mRewardVideoAD with a fresh, unshown ad. If the user closes the video early, onVideoComplete never fires, so mRewardVideoAD is left as an ad that has already been shown. I don't want to preload unconditionally in onADClose: after a completed video, that would replace the fresh ad a second time. Instead I check mRewardVideoAD.hasShown() in onADClose. After completion it points at the new ad and is false. After an early close it is still the shown ad and is true, so that is the case where I load the next one. isRewarded stays false on an early close, so the script still gets no callback, which is correct. The CSJ side is similar: onSkippedVideo only logs, and the next ad loads only after onVideoComplete. I'll call preloadedCsjRewardVideoAd(1) there. I still need to check that 1 is the same argument the completion path passes, since I'm not sure what it selects. The doc comments on preloadedGdtRewardVideoAd and showCsjRewardVideoAd should then say that a close or skip also triggers the reload.

In the CSJ interstitial and banner load callbacks, the first returned ad overwrites mTTInteractionAd1 or mTTBannerAd, and the comments admit that the previous ad is not destroyed. I'll destroy the old one, if there is one, before assigning the new one. A null check covers the first load. One edge case needs a look: whether the old ad can still be on screen when a reload arrives. If it can, destroying it is still the right choice, because the reference is lost anyway once it is replaced.

I'm choosing the guards and the hasShown check over bigger restructuring, such as making the ads per-instance or adding a "completed" flag. They fit the existing static design and keep the change small.

The tests should pin down two things. First, after a second instance is paused, stopped and destroyed, the first instance's banner container still holds one child, and a GDT interstitial request still shows and closes normally. Second, with GDT close-early and CSJ skip simulated, reward requests send nothing to the script. Once normal playback is restored, the next GDT and CSJ reward requests each produce their rewarded callback, which proves a fresh ad was loaded. The timer thread fix is harder to observe, and I'd cover it only if the test harness can count live threads.